The websocket status handler chain builder is hard to read and easy to misread. Local names contain misspellings ("builded", "Exceptionl"), one flag is held in a boxed Boolean although it can never be null, and the websocket-closed handler registers against a bare literal 1000 instead of the project's named status code. Nearby classes have the same kind of slips, such as "DESCRITTION" and "reponse", and a ping-interval setter whose parameter is called "seconds" although it takes milliseconds. I want these names and types corrected without changing how any handler is registered, matched or chained.

The builder has three spots I want to clean up. The first is the method that registers the websocket-closed handler, which with1000Handler and withWebsocketClosedHandler both delegate to. It calls withStatusCodeHandler with a raw 1000. The second is withExceptionHandler. It wraps the user's handler in a lambda named filteredExceptionlHandler, and that lambda stores the instance check in a boxed Boolean. The third is the build step. It folds the connection logger, the filtered handlers and then the exception handlers into a variable named buildedHandler, and uses a noop sentinel to decide whether to start a new chain or call andThen.

None of this is a bug. It is noise that slows a reader down. A bare 1000 says nothing about why that code matters, while the status constants type already has an entry for the server close status. I will use its getCode() so the meaning sits next to the number. Before I switch, I need to confirm that getCode() on that entry returns exactly 1000. If it returned anything else, the closed handler would quietly stop firing. The boxed Boolean invites a reader to wonder about null. But throwable.map(...) only ever yields a value from exception.isInstance, and orElse(false) covers the empty case, so unboxing into a primitive boolean cannot fail and the && with withoutPattern behaves the same.

I rename buildedHandler to builtHandler and filteredExceptionlHandler to filteredExceptionHandler. These renames are mechanical. I leave the control flow alone. The noop identity check, the continue on the first handler, and the andThen fold all stay as they are. The iteration over the ConcurrentHashMap values stays unordered, as its comment already says. Changing that order, or the set-versus-array asymmetry in the exception key, would be a behaviour change and belongs in a separate task.

The same kind of fix is needed elsewhere. In the status class, EMPTY_DESCRITTION becomes EMPTY_DESCRIPTION and formattedDesciption becomes formattedDescription. The String.format call in toString should keep producing identical text. In MessageConsumer, the reponse parameter and its javadoc become response. The MessageReponse type name stays as it is, because renaming a public type would ripple into every implementor. In the configuration class, setPingIntervalInMs takes a parameter named seconds but stores it straight into pingIntervalInMs. The value is milliseconds, so I rename the parameter to millis. Parameter names are not part of callers' binary contract, so none of these renames should break any caller, though I still need to check for javadoc references to the old names.

Tests should confirm that nothing moved. A handler registered through withWebsocketClosedHandler should fire for a status with code 1000 and not for other codes. withExceptionHandler should still fire for a matching throwable with no patterns, and still stay silent for a status without a throwable. build() with no registrations should return the noop. With only the connection logger, it should return that logger, and with several registrations every wrapper should still be invoked. A toString check on a status with code 1000 and description "bye" should still give the documented output, including the trailing space.